When editing a flea-market item, the seller can pick nine photos from the album while the item's existing picture is still downloading. When that picture finally arrives and pushes out the oldest pick, tapping a photo in the grid opens the viewer on the wrong picture. The viewer should always open on the photo that was tapped, out of at most nine.

FleaMarketModifybuActivity keeps three parallel lists: images, FileTypes and listFilePath. They are meant to stay in step and hold at most nine entries. They do not.

When a downloaded picture arrives, images and FileTypes each drop their oldest entry once more than eight are present, but listFilePath only grows. When a picture is picked locally, only FileTypes is trimmed, so images and listFilePath both grow. In the slow-download case, nine album picks followed by the item's own picture leave listFilePath one entry longer and shifted. The viewer's "list" extra is probably built from listFilePath, so it gets ten paths and the tapped index points at the wrong one.

I'll trim listFilePath, and in the local branch also images, inside the same FileTypes size check. That ties all three lists to one condition in the local branch, and ties listFilePath to the FileTypes check in the download branch, instead of leaving lists unchecked so they drift apart. I'll also update the comment.

The test holds the backend store so no picture is sent, picks nine from the album, then waits until images.get(8) is the market_a picture. It then taps grid position 8. It should check that the viewer's list has nine entries and that entry 8 equals images.get(8)'s absolute path.